At startup the app marks the user as having given ad consent and as not opting out of data sale before they have been asked. Consent should come only from the user's own answers in the ad network's consent flow. The start should record nothing.

Right now the App class turns on the AppLovin terms and privacy-policy flow. It then calls AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false) before initializing the SDK. The SDK therefore starts with a "yes" the user never gave. The flow that should ask the question is undercut by a hard-coded answer. The fix is to drop both calls and the import, and leave a comment saying these values come from the flow. I could swap the values for false or make them conditional. But any value chosen before the user answers has the same problem, so I set none.

The splash test should pin this down. Right after the Splash activity is set up, AppLovinPrivacySettings.isUserConsentSet must be false. The check should come before the timed hand-off to the main screen, so that screen's code plays no part in it. Other places that might set these flags probably still need a look.